The notification workers and the factory that queues them each spell out the input-data key strings, such as the app id key, and each hard-code the retry limit. A typo in one copy, or a change made in only one place, silently breaks the handoff between factory and worker. The keys and the limit should have one shared definition.

Today AddGuestTokenWorker reads the app id with the literal "notify_library_argument_app_id" and gives up when runAttemptCount > 1. That means the server is called on attempts 0 and 1 only. The same strings and the same bound are repeated in the member-token, click-count and arrive-count workers and in PushNotificationLogWorkerFactory, which writes the keys. Nothing ties the writer to the readers, so the duplication itself is the problem. I'll reference shared constants from the notify_library variable package: ARG_APP_ID for the key and WORKER_MAX_RETRY_COUNT for the bound. The comparison stays strict greater-than, so behaviour holds only if that constant equals 1 and ARG_APP_ID equals the old literal. I need to confirm both.

While here I'll drop the unused kotlin.jvm.JvmStatic import and shorten kotlin.runCatching to runCatching, which means the same thing. Every other worker and the factory need the same switch at the same time so keys stay matched. A test should enqueue through the factory and check that the worker reads the app id. It should also check that attempt 2 returns failure without calling addGuestToken.